The terminal daily report (DZ013) tests only prove that choosing an opaque city code "3" changes one number. Several behaviours a user depends on go unchecked: picking a date reloads all three tabs, a city pick survives a date change, the header shows the picked date, and the model comparison drills into a city's districts. A city with no figures should show "暂无数据" and keep the pick. The phone type screen should switch type by its visible name. Percentages should keep one decimal, as in "70.0%". Without these checks, such regressions go unnoticed.

Today the first test opens the daily report and checks the summary and pie. It then calls choose(daily, 0, "3") and expects only "4707". The second test follows the same pattern. It picks a date on the model comparison and checks one figure. On the type screen it calls choose(cls, 1, "P01") and checks two numbers. None of these steps goes through the wheel selectors as a user would. Passing a raw code like "3" or "P01" says nothing about which city or type the screen ends up showing. Nothing checks that the selector's own text reflects the pick, or that one filter survives a change to another.

I want the tests to drive the MultiSelectUI selectors by their visible items. That is why I add a small pick helper. It finds the index-th MultiSelectUI under the decor view and hands its text view to TestSupport.pick with the item names. A matching selected helper reads back the selector's text. The sibling terminal tests get the same two helpers. I keep them private per class rather than promoting them yet; that can come once the pattern settles. I still need to check that TestSupport.pick really rolls the wheels and confirms, rather than setting values directly. If it sets values directly, the test would not exercise the path a user takes.

The daily test becomes a sequence. First pick 南京 and expect 南京's total, 4G figure, share and pie. Then change the date to 20261211 and expect that day's figures and the "2026-12-11" label. Finally assert the city selector still reads 南京. The order matters: picking the city first and then the date is what catches a date reload that drops the city. The 新智能机 tab now expects "70.0%" rather than "70%", which checks the one-decimal formatting for percentages.

For the model comparison I check the default date label and a growth percentage, then the same after changing the date. Picking 南京 should retitle the screen to "南京各区县4G、5G手机销量" and list districts such as 玄武区, still for 2026-12-11. The edge case I care most about is a city with no rows. Picking 无锡 should raise a "暂无数据" toast without resetting the selector. The toast comes from an asynchronous load, so I wait with TestSupport.idleUntil on ShadowToast.getTextOfLatestToast rather than asserting at once. Afterwards selected(models, 0) must still be 无锡.

On the type screen, opened from the 5G手机 row, I pick "4G手机" on the second selector by name. I expect its brands and figures, and that the 渠道分布 tab still carries the type label alongside 自有厅. The expected numbers change throughout, including the value the type screen opens on. So the mock data behind these requests probably needs per-city, per-date and per-district rows, plus a city left empty on purpose. That fixture work has to land together with these tests, shared with the terminal and sales tests.

What the tests should pin down is filter state rather than single numbers. Each reload must reflect every active filter. The selector text must match what was loaded. An empty result must be reported without losing the user's choice. Dates and percentages must render in the agreed format.